Our controllers call router and lifecycle methods by unclear short names such as `getRouter().M()` and an `Rh(View)` override. This makes screen navigation and lifecycle code hard to read and review. They should use descriptive names, with navigation behaving exactly as it does today.

Right now this controller resets the decor view's system UI visibility to 0 in two places and then calls `getRouter().M()`. In the first of those paths it also passes `uiModel` to the parent listener's `onResult`. It also overrides `Rh(View)`, calls `super.Rh`, and removes `windowFocusListener` from a live `ViewTreeObserver`. None of this says what it does. I read `M()` as popping the current controller and `Rh` as the attach callback, so I am naming them `popCurrentController()` and `onAttach(View)`. The body of `onAttach` removes the focus listener, which reads oddly for an attach hook, so that still needs a look, though this change leaves it alone.

This has to be a project-wide rename, not a local wrapper. The overrides only compile if they match the base controller's method names, and the other controllers use the same API (`getBackstack`, `pushController`, `hasRootController`, `onDetach`). A test should pin down that closing still pops the controller and still delivers `uiModel` to the parent listener.